The widget configuration screen keeps a local variable named `sharedPreferences` that actually holds a `SharedPrefRepository` wrapper, not a raw Android `SharedPreferences`. Anyone reading `onCreate` can easily think they are dealing with the platform preferences object. This makes the code harder to follow and invites misuse later. The local should be renamed so it plainly says it is the repository. Nothing about what the screen does should change.

In `onCreate`, `WidgetConfiguration` builds a `SharedPrefRepository` from `PreferenceManager.getDefaultSharedPreferences(context)` and stores it in a local called `sharedPreferences`. Everything read through it is a repository property or method: `appTheme`, `primaryColor`, `accentColor`, `password`, `hasPassword()`, `isFingerprintEnable()`. None of those are raw `SharedPreferences` calls. The name hides that and suggests the platform type. That matters because the raw preferences object appears on the very same line, so the two are easy to mix up. I will rename the local to `sharedPrefRepository`, matching the class name. I prefer that over something vaguer like `prefs` or `repo`.

The rename is purely local. It covers the declaration, the theme and color reads that feed `setAppTheme`, the password and fingerprint flags, and the later `isFingerprintEnable() && DeviceUtils.isMarshmallowOrLater()` check that starts fingerprint auth. I need to catch every use in this method, including any between those spots. A stale reference would fail compilation rather than misbehave, so the compiler will find misses. I'll leave the comment about building it from default shared preferences as it is, since it is still accurate. No behavior changes, so no new test is needed. Existing widget-configuration behavior, covering theme application, password gating and the fingerprint layout on API 23+, should stay exactly as before.